The trend page's sunset time is wrong: it always shows the sunrise value, so the forecast view gets the same time for both events. It should show the real sunset. The forecast list's emptiness check also has to match what that list type actually offers.

When TrendFragment builds the forecast data, it reads sunrise from weatherDetail.mCondition?.mSunRise. It then reads sunset from that same mSunRise field, which is a copy-paste slip. So setForecastData gets two identical times, and the sunset shown is really the sunrise. The fix is to read mSunSet, with the same 0L fallback when the condition is missing. The time-zone fallback to TimeZone.getDefault() needs no change.

The check on mForecastDayList also needs work. It calls isNotEmpty(), but mForecastDayList is a wrapper object that holds mForecastDay, not a plain collection. So I switch to its isEmpty property; I should confirm that property exists on that type. The inner mForecastDay.isNotEmpty() check stays. A test should feed a condition where sunrise and sunset differ and check that both values reach setForecastData unchanged. It should also check that a null condition gives 0 for both.